Two problems on the main screen. First, logging out can leave the session open. If the screen is rebuilt while logout is running, for example because the phone is turned, or if the logout work hits an error, the app never marks itself as exited and never shuts down. Second, users in the southern or western hemisphere never get weather, because their negative coordinates are ignored. Logout should always finish, and any real location should produce a weather key.

In the logout path, the step that writes P_EXIT_APP and ble_disconnect_mode, calls finishService, finishes PremierMainActivity and calls System.exit(0) sits at the end of the try block. If the JSON handling throws, or anything else before it throws, control jumps to a catch that only prints the stack trace. The app then stays half logged out. The finally block is empty. So I move the whole exit sequence into finally, and it runs however the try ends. I keep the catches so the failure is still logged. I don't duplicate the exit calls into each catch, because finally covers every exit path in one place. A test should sign in, start logout, recreate the main activity partway through, and check that the running data is cleared and the server no longer holds the session.

In the weather start, the position is only used when latitude > 0 && longitude > 0. That rejects Chile, Australia, the Americas and others. What the code really wants is to skip the "0.0" default, so the check becomes != 0 on both. The existing test should switch to negative coordinates, for example -33.4,-70.6, and expect that exact weather_key.